The lipstick camera panel refers to its RxJava types and factories through short, unclear names such as `io.reactivex.a_2`, `e_2`, `u`, `y`, `io.reactivex.b.g` and `io.reactivex.a.b.a_2.a()`. These are not the names of the public RxJava 2 and RxAndroid API, so the file is hard to read and does not line up with the library or with the rest of the codebase. The eyebrows panel, the eye color panel and `SkuUnit` are being moved to the standard names at the same time. Please bring this panel into line using the library's real type and factory names, and keep its runtime behaviour exactly as it is now.

The panel's color-picker callback returns completables from several methods: `onApply`, `onPatternSelected`, `onPaletteInfoChanged`, `applySelection` and the private `loadPatternCompletable`. It also returns a completable source from `onPatternsLoaded` and a single source from `loadPatternsAsync`. All of these are declared with opaque names. The same short name means different things depending on its package. `io.reactivex.a_2` is used as the Completable type, and `a_2.b()` and `a_2.a(Runnable)` are used as its static factories. `io.reactivex.a.b.a_2.a()` is used where a main-thread scheduler is needed. Reading the chains means decoding each of these by hand, and the types do not match what the sibling panels and `SkuUnit` are switching to.

I'll map each name from how it is used. The return type `a_2` becomes `Completable`. `a_2.b()`, returned when either the pattern or the palette is empty, is the empty completable, so it becomes `Completable.complete()`. The `a_2.a((Runnable) ...)` wrapped around `applyHolographic` becomes `Completable.fromRunnable`. `u.c((Callable<List>) this::currentPatterns)` becomes `Single.fromCallable`. The cast to `io.reactivex.b.g<List, io.reactivex.y>` becomes `io.reactivex.functions.Function<List, io.reactivex.SingleSource>`. `e_2` becomes `CompletableSource`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The import of `e_2` becomes `CompletableSource`. These mappings match the ones used in `EyeColorPanel`, `EyebrowsPanel` and `SkuUnit`, so the codebase stays consistent.

I will keep the operator calls on the chains (`.b(...)`, `.a(...)`, `.d(...)`, `.f(...)`) unchanged. Renaming them would go beyond the type-level cleanup that the other files are doing, and each would have to be checked against its overload. The order of steps is part of the behaviour I want to keep. In the reset path, the selection is applied first, then the palette info is written, then the pattern is reloaded. The chain then moves to the main thread, and `busy::close` runs before `dispatchColorsChanged` or `logResetError`. In `loadPatternCompletable`, `updatePattern` runs, then the pattern list is rebuilt and passed through `loadPatternsAsync`. The chain then moves to the main thread before `onPatternsLoaded` moves `skuUnit` to the matching pattern. In `onPaletteInfoChanged`, the palette info is written before the main-thread hop, and `applyHolographic` runs afterwards.

The signatures need care. `onApply`, `onPatternSelected` and `onPaletteInfoChanged` are overrides, so the callback interface they implement has to declare `Completable` too. That is probably in one of the other files that change, but I still need to confirm it. I also need to check a few return types so the renamed types actually fit: `PanelDataCenter.updatePattern` and `updatePaletteInfo` should return completables, `patternAdapter.updateItems` should return something assignable to `SingleSource`, and `createLocalSkuCompletable` has to match what `currentPatterns` is expected to return.

There are two edge cases. First, the empty branches in `loadPatternCompletable` and `onPaletteInfoChanged` must still finish immediately without touching `PanelDataCenter`. Second, `onPatternsLoaded` must still leave `skuUnit`'s pattern alone when the pattern is not in the rebuilt list, and return a completed source either way. Because the raw `List` and `SingleSource` casts remain, the compiler will not catch a wrong element type, so the mappings have to be exact.

The first test is compilation, built against the real RxJava 2 and RxAndroid artifacts. After that, a test should check that `loadPatternCompletable` with an empty pattern or palette completes without calling `PanelDataCenter`. It should check that `onPaletteInfoChanged` calls `applyHolographic` only after the palette info write completes. It should also check that the reset flow closes the busy session and then dispatches the color change on the main thread.